The prompt to turn on notifications shows only when the main screen opens with no connection, which is backwards: it belongs to an online start. Users who are online should get it, and the test helpers that bring up a logged-in main screen should get past it the same way they get past the first-use guide.

In MainActivity, loadAdvertisement asks the presenter for the push dialog only when NetworkUtils.isConnected returns false. So the "是否打开消息通知" prompt shows only on an offline start, and the offline test had to null the active network to see it. I am flipping the condition so the prompt comes on an online start. That means every test harness path that opens the main screen will now meet the prompt. It appears about 2 s after the screen opens.

In AppHarness, onMainScreen should therefore idle the main looper for 3 s after startLoggedIn, so the prompt is up before dismissGuide runs. dismissGuide should check for the prompt first and turn it down with tv_issue_cancel. Before pressing, it idles about 600 ms, the same wait the existing test uses before touching the dialog. After that it handles the 新手引导 guide as it does now. Both checks stay conditional, so callers who arrive before the prompt or without it still work.

bottomTabsSwitch needs the same 3 s idle after login, so its first dismissGuide catches the prompt. The offline test becomes onlineStartAsksOnceForNotifications. It should pin down that the prompt appears once the looper has idled 3 s on a connected start.